The photography order comment screen misbehaves. On open, the action bar should be hidden, but the call that is meant to do this is unclear. Tapping "order detail" passes the order id under an empty key, so the detail screen probably cannot find which order to show. The load and submit requests should get their tags the same way the other order screens do.

On create, OrderWorkCommentActivity calls getSupportActionBar().b(), a method whose purpose is unclear. The intent is plainly to drop the system bar in favour of the custom title bar, so I call hide(), as the other order screens do. The tv_order_detail click puts orderId into the bundle under "", along with "type" = "manager", and opens OrderDetailWorkActivity. The sibling screens (order list, shopping comment, WeChat pay result) all need the same fix to "id", so the detail screen probably reads the id under "id". With an empty key, the id is probably never found and the detail screen cannot load the order. The key has to match what the detail activity reads. I still need to check that the activity reads exactly "id" and not something like "orderId".

loadRequestId and submitRequestId come from StringUtils.uniqueId(). The other screens are settling on StringUtils.generateTag(), and I use it here too, so every activity tags its requests one way. Each call still has to return a distinct value. The response handler tells the GET load apart from the POST submit by comparing against these ids. If two calls ever shared a value, a submit reply could be taken for a load. A test should check that the action bar is hidden on create, that the detail intent carries the order id under "id", and that the load and submit tags differ and each route its response to the right branch.